DiscussionListFragment attaches its pull-to-refresh and load-more handling to refreshLayout through a project-local CombinedInterface type rather than SmartRefreshLayout's own listener contract. It should use the library's refresh/load-more listener directly, as the other list screens are being moved to, so the refresh code is consistent and not tied to a local wrapper.

Right now DiscussionListFragment passes an anonymous CombinedInterface to refreshLayout.setOnRefreshLoadMoreListener, and its onLoadMore takes a RefreshLayout parameter. The fragment's imports do not bring in the SmartRefreshLayout listener or RefreshLayout types, so both names probably resolve from the local package. Sibling screens such as SearchGroupMemberActivity, SetGroupRoleActivity and ReplyDetailActivity are being switched the same way, with imports of unnamed.CombinedInterface and unnamed.RefreshLayout replaced by com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I do the same here and leave the handler bodies alone, including the pageNum handling that the existing comment describes.

I'm not going to keep CombinedInterface as a thin subtype of the library listener. That would keep the local indirection the migration is meant to get rid of. Adding the two com.scwang imports means the anonymous class and the RefreshLayout parameter resolve to library types. The overrides must match the library method signatures exactly, onRefresh and onLoadMore each taking RefreshLayout, and I should check the fragment for anything else that still refers to the unnamed.RefreshLayout name. A test should show that pull-to-refresh and load-more on this screen still fire the same handlers as before.